The playlist detail test checks that playing from a user playlist starts the right song with the right queue. It never checks what happens afterwards. Songs that were just played should show up in the built-in "Recently played" and "Top tracks" playlists. Nothing catches it if either list stays empty or fails to open. The test should go on from playback and confirm that each built-in playlist opens under its own name and lists the song that played.

Right now the test opens a playlist and starts it. It waits for MusicController::isPlaying and asserts that "Alpha" is current. It then checks the queue ids, which are song 3 followed by song 0. Then it stops. The built-in history playlists are the obvious next thing a user sees, and a regression there would go unnoticed. I want to extend this same test rather than write a new one, because the playback state it builds is exactly what the history lists are supposed to reflect.

For each of the two built-ins, I take the name from the string resources (R.string.playlist_recently_played and R.string.playlist_top_tracks) so the check does not depend on hard-coded text. The test presses back, waits until PlaylistApp.row finds the row and it is shown, and clicks it. Play history is probably recorded asynchronously, so I poll with PlayerApp.waitFor rather than assert once. It waits for the fragment tagged "PlaylistDetailFragment" to have a view, for its playlist_name to match the built-in's name, and for PlayerApp.row to find "Alpha" in its recyclerview. Matching the name matters: after going back and opening the second built-in, a stale fragment from the first could otherwise satisfy the check. I still need to confirm that the detail fragment really is added under that tag. This needs an import of the support Fragment class.

I am not yet sure why this might fail, so I also print some diagnostics first. They cover the fragment and its view, the name, details and child count it shows, and what a Playlist with id -2 (probably the recently-played one) returns from getSongs(). These run after a pause and a main-looper idle. They make any timeout from the wait easier to understand.